The face-image callback that runs when a user picks a watch face thumbnail is hard to read. Its parameter has a meaningless name, and the Glide load call is cluttered with a redundant cast and an import that exists only to support that cast. This cleanup matches the naming pass already underway in the download code. It should make the file easier to follow without changing behaviour.

Today onFaceSelected takes a parameter called str. It does several things in order. It enables the button and sets its background. It wires OpenWatchFaceClickListener with the ref holders themselves. It stores the chosen name in nameRef, looks up the folder with MapsKt.getValue, and loads the image from the watch_skin_local path with Glide. The map result is cast to String. The whole Glide chain is also cast to RequestBuilder before into is called, and the RequestBuilder import exists only for that cast. I'll rename the parameter to image, since that is what it holds. The other download classes are moving from str and path names to fileName and imageName in the same way. I'll drop both casts and the import.

Removing the casts is only right if the types already line up. placeholder on Glide's builder returns something that still has into. getValue on resultMap should already give a String if the map is typed Map<String, String>. I still need to check how resultMap is declared before I trust that. The load path, the order of the ref updates, and the listener wiring all stay as they are. A test should confirm that selecting a face still sets nameRef and faceNameRef, and that it loads the same file path.